The user-data store's method names have been unified, but PhotoViewAct still calls the old names. Two are gone: updateTrashTime for marking, restoring and undoing a photo's trash time, and updateAttachments for saving a folder's attachment list. Photo trashing, restoring and undo in this screen should keep working against the renamed API. They should behave as they did before, so the project builds again.

PhotoViewAct talks to the user data in four places. It calls updateTrashTime(folderId, photoId, System.currentTimeMillis()) when a photo is moved to trash, and updateTrashTime with -1 when the move is reverted. It also calls updateTrashTime with -1 from the undo handler that uses lastTrashedAttr. When attachments change, it calls updateAttachments(folderId, attachments). The store now exposes updatePhotoAttachment and updatePhotoAttachments instead. Other callers are moving over too: PhotoListAct replaces setTrashTime with updatePhotoAttachment, using the same (folderId, photoId, time) arguments. So the fix here is to retarget each call. I won't add compatibility wrappers under the old names, because the rest of the codebase is converging on one vocabulary.

The arguments stay exactly as they are. The timestamp is passed when a photo is trashed and -1 when it is restored, and every call stays behind its hasUserData() check. The lastTrashedAttr null check in the undo path also stays as it is. One thing still needs a look: whether updatePhotoAttachment treats -1 the way updateTrashTime did, meaning it clears the trash mark rather than storing -1 as a time. A test should trash a photo, undo it, and confirm the photo comes back as not trashed. It should also check that an attachment update persists for the right folder.